While the pop-up ad screen or the YouTube video screen is in the foreground, the app-starter logic does not know the app is running. Only the login and main screens report this. The result is that the app-starter may act as if the app were closed while the user is watching ads or videos. Every foreground screen should mark the app as running while it is visible and clear that mark when it leaves.

LoginActivity and MainActivity already implement AppStarterServiceHandler.IAppStarterServiceHandler. Their setStarter writes the boolean "APP_RUNNING_FOR_APP_STARTER" into the shared preferences from SharedPrefHandler. PopUpAdsActivity and YoutubeVideoActivity never touch that flag. When the user moves from MainActivity into one of them, MainActivity's pause probably clears the flag, and nothing sets it again. So whatever reads the flag sees the app as not running. I'm following the existing interface pattern instead of inventing something different, such as a shared base activity or an application-level lifecycle callback. Both screens already extend different parents, FragmentActivity and Activity, and the interface is what the service handler expects. Each screen calls setStarter(true) in onResume and setStarter(false) in onPause.

Both screens already have a getRequestQueue, and it now carries @Override. That suggests the interface declares it. Volley requests in both screens are unaffected. In the other activities I'm collapsing the three-line editor write into a single chained call with commit. This keeps the write synchronous. The ordering matters on a transition: the outgoing screen's onPause runs before the incoming screen's onResume, so the final value should end up true. A test should check that the flag is true while each of these screens is resumed, false after it pauses, and still true after moving from one screen to another.